In the JSON binding for DisambiguationChoiceNotUnderstoodCommand, the constructors that take the "ignore unknown fields" switch name that parameter `i`. This applies to both the outer and nested TypeNativeData `Generator` classes and their `UnknownFieldGenerator` helpers. Someone reading a call like `new Generator(true)` or a line like `ignore = i` cannot tell what the boolean controls without tracing it through. The parameter should carry a descriptive name that says it decides whether unknown fields are ignored. This matches the cleanup happening across the other command JSON bindings. Behaviour must not change.

Right now the constructors take `boolean i`. These are the two `Generator` classes (TypeNativeData's and DisambiguationChoiceNotUnderstoodCommand's) and the two `UnknownFieldGenerator` classes. In the generators, `i` is passed on to the field holding generators that can themselves skip unknown fields. For the nested one that is `CommunicationTypeJSON.HoldingGenerator`; for the outer one it is `TypeNativeDataJSON.HoldingGenerator`. The outer one also passes `i` to `super(i)`. Both generators then build an `UnknownFieldGenerator(i)`, which stores the value in its `ignore` field. A one-letter name tells a reader nothing about that meaning.

The fix is a pure rename to `ignoreUnknown` in each of these four constructors, plus every use of the parameter inside their bodies. The string generator for NotUnderstoodWords takes no such flag, so it stays as it is. The `set_what` calls and the `ignore` field stay the same. The constructors' signatures keep their types and order, so callers and subclasses are not affected.

I considered renaming the `ignore` field as well, to match. I am leaving it alone because other code in the class probably reads it, and changing it would widen the edit beyond parameter names. The sibling bindings are being renamed in the same sweep, but they use different spellings, such as `ignore_extra_fields` in one and `ignore_unknown` in others. I will use camelCase `ignoreUnknown` here. The wider goal is readability within each file, not one identifier shared across files. The hunks I am touching are at the two class levels, so I need to check that no other constructor in this file still takes a bare `i`. The HoldingGenerator variants are the likely candidates. I also need to make sure none of these bodies has a local variable that would shadow or clash with the new name.

No new test is needed, since nothing about behaviour changes. A compile plus the existing round-trip parsing tests should pass. If anything, a test should fix that unknown fields are ignored when the flag is true and rejected when it is false. It should check this for both the outer object and the nested NativeData object, so that a mis-wired rename, such as passing a literal instead of the parameter, would fail.